The Okey game class no longer fits the canvas base class it extends. Its hook, input, sound and exit names differ from the ones the base class provides and calls, so the game does not build against it. Even where a name happens to match, it means something else: the frame loop's per-frame call lands on the table logic instead of the state machine. The game should plug into the base class as it is, with each control mapped to a concrete phone key. The loading gauge needs a list of the game's images to step over. Help text must not be clipped, and the main menu's click sound must follow the real position of the sound item.

The base class drives everything from run(): each frame it resets the clip on the shared graphics object and, while running, calls updateGame(). Input is a static keyState bitmask tested by is...Pressed helpers and cleared by clearInput(). Images come from image(name), and sound settings are handled there too. In this class, though, the per-frame state machine is called updateState, and the name updateGame belongs to the in-game table update. If the base class calls updateGame every frame, it probably runs the table logic directly and never runs the menus, help screens or state changes. Setup is in loadSounds, which calls initSound and initSoundBank, and quitting goes through exitApp. Those names need to match whatever the base class expects.

So I rename along the base class's lines. The state dispatcher becomes updateGame, the override the loop calls. The old table pair startGame/updateGame becomes startTable/updateTable, and STATE_1's branch calls those. Setup becomes initGame, which uses loadSoundSettings and clearSounds before loading the individual sounds. Both exit paths in the main menu call exitGame. I considered keeping the game's own names and adding thin forwarding methods, but that leaves two methods called updateGame with different meanings, which is exactly the confusion I am removing. Renaming at the source is cleaner. I still need to check that the base class really declares each of these hooks and helpers with matching signatures.

The input helpers are the larger part. The game currently uses abstract names: select, select-held, select-alt, back, menu, fire, action, digit, continue, cancel. I replace each one with a concrete key check. Select becomes fire, soft left or key 5, and back becomes soft right. In play, pausing uses either soft key and key 0 is the menu/click action. The tile actions go to keys 1, 3 and 2. The game-over "continue" and closing the scores overlay accept any key. The help screen's exit accepts soft right, fire or soft left, so both soft keys and the centre key get the player out. The rule is that the same logical action maps to the same physical keys on every screen, and I check that at each call site.

There are two small behaviour fixes. First, the main menu skips the click sound on the sound-toggle item, but it compares menuCursor against a fixed MENU_SOUND. When continueAvailable adds an item, the sound item moves down one slot. The check then silences the wrong entry and clicks when sound is being switched. The comparison needs to use MENU_SOUND + 1 in that case. Second, drawWrappedText clips at x 17 with only 15 pixels of extra height, which cuts the left edge of the text and the last line. I widen the clip to start at 12 and allow 30 extra pixels.

Two small additions support other parts. One is a list of the image names the loading gauge steps through: the screens, backgrounds, tiles, joker, cursor, digits, dice, button, arrow and the three gauge images. The other is a helper that zeroes saveData before it is refilled. Their callers elsewhere still need a look, so I can confirm the gauge's step count comes from the length of that list.

A test should check that after setup the first frame shows the main menu, not the table. Fire, soft left and key 5 should all confirm on every menu, and soft right should back out. With and without a save, toggling sound should not click while the other items should. Any key should close the scores overlay. The last line of a full help page should be fully visible.